The bridge classes call into the ad-quality SDK through names that say nothing, such as cs.f and the single-glyph ﻛ on the processor. That makes the event dispatch path hard to read and maintain. The same calls should go through descriptive names, and the runtime behavior should stay the same.

EventDispatchTask extends il_2. Its override, itself named ﻛ, packs the source receiver, the Context and the Intent into an args list with cs.f, using source.handlers as the spec list. It then passes that list to source.processor.ﻛ together with source.store and source.controller. The bridge helpers are being given readable names across the package: cs becomes ArgsBuilder with build, dn_2's method becomes evaluate, cj_2 becomes AdEventManager, and t_2.ﻐ becomes TaskRunner.runOffMainThread. This file has to follow or it won't compile.

Here only two call sites change: the import and the call to evaluate with ArgsBuilder.build. The argument order and the Object array contents stay as they are. The override name ﻛ and the il_2 base don't change here, because renaming them probably needs il_2 to change too. That still needs a look. Sibling classes like ListenerReceiver have to change in step, including dr's new package. A test should check that an intent arriving while the receiver is not enabled still reaches the processor with the same args.